The data-class-style `hashCode` and `toString` methods across the app fold fields through a shared helper class `n.k`, whose methods are named `g`, `e`, `f` and `B`. Nobody reading `ReadAloudSettingsState`, `SyncedSavedArticle`, `InteractionState` and the rest can tell what each call folds in. Those helper calls should carry descriptive names that say which kind of value each step handles, so the hashing and string-building code can be read and reviewed. Behaviour and hash values must stay exactly as they are.

Today `ReadAloudSettingsState.hashCode` chains `a_2.c` for the string fields. It then wraps the result twice in `k.g` to fold in `enabled` and `hasSavedApiKey`. `toString` calls `k.B` to append a value, a label, another value and the next label in one go. Other classes use `k.e` with long timestamps such as `importedAt` and `savedAt`, and `k.f` with lists in `WatchLibrarySyncWindow`. Going by that usage, `g` is probably the boolean step, `e` the long step, `f` the object step and `B` the four-part append.

I'm replacing these call sites with a class under a readable package, `outline.OutlinedSteps`, whose methods are named `hashBoolean`, `hashLong`, `hashObject` and `append4`. The call shape stays the same (accumulator, 31, field), so each call site changes by name only. I could inline the arithmetic instead, but that would bloat already long chains and risk reordering the fold. Renaming keeps the fold order intact. I'm leaving `a_2.c` and `a_2.n` as they are, so this stays narrow. Those still need their own look later.

Every caller of `n.k` needs moving: this file, `SyncedSavedArticle`, `WebCookieRefreshResult`, `SavedEntryEntity`, `InteractionState`, `SavedRssItem`, `ActionItem`, `AddRssUiState`, `SyncChangeLogEntity`, `WatchLibrarySyncWindow`, and probably more. The new methods must compute exactly what the old ones did. A test should build equal pairs and unequal instances of a few of these classes and pin the hash values, plus one exact `toString` output such as the ", baseUrl=" and ", region=" segments here, both before and after the switch.